Each Robolectric test class has to declare the tab shadow (RealTabActivityShadow or RealTabShadow) on its own. That repetition is easy to forget in a new test, which then behaves differently from the rest. The shadow setup should apply to the whole test suite without per-class declarations.

Today ExpenseTest, like QuoteTest, CarSaleTest, PurchaseTest and the other test classes, carries its own @Config(shadows = ...). Some name RealTabActivityShadow and others RealTabShadow. So whether a test gets the real tab behaviour depends on someone remembering the annotation, and two shadow names are in use. I plan to configure the shadow once for the whole suite, probably through Robolectric's global configuration, and then strip the per-class @Config along with the now-unused org.robolectric.annotation.Config import. Keeping the annotations as a fallback would leave the repetition I am trying to remove. I still need to check whether both shadow classes stay, or whether one can cover both cases.

Other parts of the project have to change with this. Every test class that declares one of these shadows needs the same cleanup, or it will duplicate or conflict with the global setting, so I should search for any I have missed. The tests themselves are the check. ExpenseTest and the others that open tab-hosted screens such as frmExpenseList should still pass with no @Config at all, which shows the shadow reaches them globally.